The account-security request builder crashes when there is no stored account data, because it always reads the ID and token from it. The request should still be sent in that case, just without the ursId and ursToken headers, so the account-status check does not fail.

Right now the method builds a header list with a skip-logout-code-check flag and the skip-account header. It then unconditionally adds ursId and ursToken, encrypted from data.getInitId() and data.getToken(). If data is null, that dereference throws before the POST to ApiPaths.User.ACCOUNT_SECURITY is ever built. Since the earlier part of the method appears to handle data conditionally, a null here is probably a real case, such as a logged-out or first-launch user. The body only carries checkAccountStatus, so the call itself doesn't depend on data.

I'll put both header additions inside a single null check on data. That way the request goes out without those two headers, and the other headers and the encrypted body stay as they are. I'm choosing this over substituting empty strings, which would send meaningless encrypted values. I'm also not bailing out of the method, because callers still expect a request. I haven't checked Encrypt.getEncryptedParams with a null initId or token inside a non-null data, and I'm not changing that here. A test should build the request with null data and assert that it returns a request with no ursId or ursToken headers. It should also check that both headers are present when data exists.